The payment method repository's contract is awkward to use. Callers must always pass a fetch source, even when the default would do. Results come back as a nullable list, or as a flow of nullable lists of nullable items, so every caller has to filter out nulls. Callers want plain non-null lists, with the source optional, in line with the other repositories.

Today `PaymentMethodRepository.getPaymentMethods` takes a required `FetchSource` and returns `List<PaymentMethod>?`. `observePaymentMethods` also requires a source and emits `Flow<List<PaymentMethod?>?>`. The nullability carries no real meaning, and it forces null handling onto every consumer. The same cleanup is happening in `RecordRepository` and `GlobalSettingsRepository`. Both now take `FetchSource?` and return non-null lists of non-null items. `PaymentSortRequest` also moves from the `param` package to `requests`, so the import has to follow.

I make `source` nullable, so a null means "let the implementation decide". I make both results non-null lists. An empty list then means there are no payment methods. I don't add a default value for `source` here, because I'm only matching the nullability.

Implementations will probably need to return an empty list where they used to return null, for example with `orEmpty()`. Callers doing null filtering or null-safe calls should be checked. `hasPaymentMethod` stays unchanged. A test should check that a missing result comes back as an empty list and that a null source is accepted.